Opening the goal screen, and several other themed screens, crashes when the current theme has an empty background colour list. An empty list should fall back to the default colour like a missing one, so a sparse theme never takes a screen down.

Right now the background logic builds a left-to-right gradient when `backGroundColorLists` has exactly two entries. Otherwise it reads `backGroundColorLists?.get(0)` for a solid colour. The safe call covers a null list but not an empty one. For an empty list, `get(0)` throws an index-out-of-bounds exception instead of handing null to `toColor()`. The same pattern is copied into the sport push seat, plan settings, menstruation, physiological cycle and law settings screens. Those use `AppUtils.parseColorOrDefault`, and one of their comments already expects an empty list to yield null.

I'll switch the first-element reads to `getOrNull(0)`, so an empty list behaves like a null one and takes the existing null path. `toColor()` already accepts a nullable receiver, since it is called directly on the safe call's result. I'm also changing the gradient branch's index 0 for consistency, though the size check makes it safe there. Index 1 stays as `get(1)` because that check guarantees it exists. The other screens with this pattern need the same edit. A test should cover an empty list (no crash, fallback colour), a single entry (solid colour) and two entries (gradient).